When a document is transformed on a background thread, for example while a page is being built, and a Swing listener for transforms is installed, the application can freeze. This happens when the event thread tries to change the same document at that moment: the two threads end up waiting for each other. A background transform should never hold the document lock while it waits for the event thread. The event thread's edit should go through soon after, and the transform should still finish. This matters because user edits made during a page build currently hang the whole UI.

My reading is that the transformation chain notifies its installed listeners while it still holds the document lock. A Managed_transform_listener_swing then hands its event to the event thread and probably waits for it to be delivered. If the event thread is already queued to call document.set on the same document, it blocks on the lock, while the background thread blocks on the event thread. Nothing moves after that. The cause is waiting for the event thread while holding the lock. It is not the listeners themselves, so ordinary listeners that run inline should stay as they are.

The fix I have in mind is that the Swing listener's delivery, or the part of the chain that notifies it, no longer waits for the event thread inside the locked section. It either posts the event without waiting or defers the hand-off until the lock is released. Making the event thread avoid the lock is not an option, because UI code edits documents directly and expects that to work. Calls that are already on the event thread can probably still go straight through. I still need to check which of these the chain and the Swing listener actually support.

The test recreates the race exactly. A plain listener, installed before the Swing one, posts a document.set to the event thread from inside on_should_transform. An AtomicBoolean limits this to one post, in case the transform notifies more than once. Then the Swing listener hands over its own event. The transform runs on a separate thread. The test requires the event-thread edit to finish within 10 seconds without throwing, and the new value "Ulm an der Donau" to be readable afterwards. Both listeners are removed in a finally block so that no other test in this class inherits them.